NativeAdLoader still calls the old AdManager and SessionManager method names for caching a loaded ad unit and for reporting bid wins and losses. Other ad loaders have already moved to the renamed APIs. Native should follow so the module compiles and reports these events the same way the other ad types do.

NativeAdLoader caches itself through AdManager.getInstance().cacheAd(this.adUnit, this) after wrapping the response into a fresh ads list. Its win and loss notifications call sessionManager.notifyBidResult(adUnit, "win"/"loss"), each guarded by a null check on getSessionManager(). The rest of the SDK is converging on a single event entry point. InterstitialBaseView already sends "skip" and "click" through SessionManager.trackEvent, and the splash path uses onUnitClose. The old names on these interfaces are probably going away, so native has to switch to cacheAdUnit and trackEvent with the same arguments.

I'm keeping the change to renames. The string literals "win" and "loss", the null guards and the call order stay as they are, so behaviour is unchanged. I still need to check that cacheAdUnit keeps the same signature and semantics, and whether anything else in the project still calls notifyBidResult or cacheAd. A test should confirm that win and loss reach trackEvent with the right string, that nothing throws when the session manager is null, and that a successful load is still cached under the same ad unit.